A capture screen that is launched without a configuration, or without a "serviceUrl" extra in its intent, can crash on a null configuration. It can also drop the SDK's service URL. If a launch intent lacks the URL, the SDK's own serviceUrl should be used. If there is no configuration, sensible defaults should apply: the default overlay, no exposure time limit, and vibration left on.

Today FaceCaptureActivity2 starts with FaceSdk.getInstance().serviceUrl, but then overwrites it with intent.getStringExtra("serviceUrl") whenever an intent exists. An intent without that extra therefore yields null. That null falls through to the hard default address, and the SDK-configured URL is lost. The fix is to overwrite only when intent.hasExtra("serviceUrl"). An explicitly supplied null extra still overrides and then falls back to the default, which keeps the existing meaning of "extra present". LivenessCaptureActivity's onCreate has the same overwrite and needs the same guard, along with its comment.

The other problem is that configuration is dereferenced unguarded in several places: when choosing the overlay fragment, in getExposureTime and in vibrateOnCapture. A screen started without one would throw. I will guard each use rather than forcing a configuration at creation, because subclasses cast it to their own type. A null configuration means the default overlay, a timeout of -1 (so no exposure time is sent), and vibration allowed whenever a vibrator exists. LivenessCaptureActivity.getConfiguration should return a default-built LivenessConfiguration in that case. Other uses of configuration probably need a look too. A test should launch the liveness screen with the "serviceUrl" extra stripped and check that a passive session still passes against the SDK's URL.